In the school course list, a single bad field stops the whole row from binding. Examples are an empty cover list or a number that cannot be parsed. Because rows are recycled, the views that never get set keep the title, price, count or labels of whatever course used that holder before. Users then see another course's data next to this one. Each row should show only its own data, with a blank cover or blank price where a field is unusable.

Right now onBindItemViewHolder in SchoolCourseAdapter does everything inside one try block: the cover, then tvName and the price/count via setTvPriceAndNumbers (which uses paseFloat2Int on payType and studentsNums), then the fields-based crossed price and labels. The existing comment says it plainly: binding stops at the first exception. A row with no covers and an empty cover list throws on get(0). That skips the name, price, count and cross-price, and those views keep the previous bind's values. The same happens when the price step throws because of an unparsable number.

I'll split the body into three independent tries: cover, name and price, then labels. If the cover fails, I clear it by calling setImageURI with a null String. If the price step fails, I clear tvPrice and tvCount. Catching more finely inside setTvPriceAndNumbers or paseFloat2Int is tempting, but any getter along the chain can throw, and per-step tries with a reset are simpler. If tvName is set before the failure it stays correct, and a failure before it is probably rare. I still need to check that the labels catch resets tvCrossPrice visibility and the label views, or a failed labels step still leaks.

A test should bind a holder with full data, then rebind it with an empty cover list or an unparsable payType. After the rebind it should assert that the name is new and that the cover, or the price and count, are cleared rather than left over.